On the category selection screen, picking a different first-level category leaves the old second- and third-level lists showing. A failed second-level fetch does the same. Selections made in an earlier visit also seem to carry over. The lists and selection should reflect only the current choice.

When a first-level item is clicked, the handler refreshes its own adapter, calls getTwoCate, and clears cateTwoList. It never tells the second-level list's adapter, so that ListView keeps drawing the old rows until the new data arrives. If the request fails, onFailure clears cateTwoList silently, and the stale rows stay. cateThreeList is never reset on a first-level change, so the third column keeps children of the previous branch. I'll clear cateThreeList there and notify both the lv_twocate and lv_threecate adapters. Rather than hold extra adapter fields, I'll cast them with as? BaseAdapter, which also tolerates an adapter that isn't set yet.

SelectWorkHolder.set looks like a shared static selection set that survives across activity instances. I'll clear it during initialisation alongside selectCate. Whether any caller expects it to persist still needs a look. A test should cover three things: switching first-level categories empties both lower lists right away, a failed second-level fetch leaves that list empty, and reopening the screen starts with nothing selected.